In the delivery build of the client app, the map screen treats a delivery order like a taxi ride. Once the user has set pickup and destination and taps "search driver", the app goes straight to the driver search and never asks what is being sent or who sends and receives it. Delivery mode needs to collect those details first, then start the search with them. Taxi builds should keep working as they do now.

Today onClickSearchDriver in ActivityRiderOrigin runs a fixed chain of checks and stops at the first failure: GPS, network, origin marker, destination marker, then vehicle type 1, which only toasts "Muy pronto....". When every check passes, it calls iPresenter.launchActivitySearDriverWhitDestiny with both marker positions and the two label texts. Nothing in that path knows about delivery, so a delivery order has no description and no contacts.

I want the delivery step to sit inside this chain, after all the existing checks and just before the search launches. That way the map checks still come first, and vehicle type 1 still wins over delivery. In delivery mode, which I read from BuildConfig.MODO_DELIVERY, the screen opens ActivityDeliveryDetails with startActivityForResult using request 1001. Its result should then start the search. I use the build flag rather than a runtime choice because ActivityDriverFound makes the same switch, picking ActivityDriverDeliveryOnWay over ActivityDriverOnWay. It also matches that delivery is a separate build.

The result handling for 1001 still needs a look. The file already imports DeliveryDetailDto and Gson, so the returned details probably come back as JSON and get passed along with the markers and labels. I also have to decide what happens if the user backs out of the details screen; most likely nothing is launched. The javadoc should say that delivery mode asks for details first. A test should check that a delivery-mode search with both places picked opens the details screen and not the driver search. It should also check that the details returned become the delivery order.